Renaming sheets can leave names defined later pointing at the wrong sheet. When two sheets trade names, a new defined name such as "Other!$A$1" should refer to the sheet that holds "Other" now, not the one that held it before.

In the name-manager test, sheet 1 is renamed "Other" and "First" is defined on "Data!$A$1", which is sheet 0. Then sheet 0 becomes "Other" and sheet 1 becomes "Data". A name on "Other!$A$1" must now compile to the same sheet reference, and so the same formula bytes, as "First". My guess is that the sheet reference in a compiled name is resolved through a lookup from sheet name to index, or to extern-sheet entry, that is filled once and not updated on rename. If so, "Other" still maps to sheet 1. I need to confirm where that lookup lives before fixing it.

I would rather rebuild or invalidate that mapping inside setName than check names at compile time. Then every caller sees current names. The rename order matters. Right after sheet 0 becomes "Other", both sheets briefly share that name, so an entry must not be dropped just because a second sheet had the old name. The test should compare the raw bytes with assertArrayEquals, so it checks which sheet the reference points to, not just that the formula text looks the same.